Saving the channel notice without editing it still sends a modify request. This happens because the edited text is compared against the raw stored comment, which carries markup the display strips. Unchanged notices should not be re-sent, so the comparison must respect the displayed form.

Right now saveNotice takes the EditText content and compares it straight against noticeRecv.comment. The stored comment is in server form, though. It can carry a prefix ending in "[/XxT]", "&nbsp;" entities, and "<BR>" line breaks. The doc comment only says that newlines go back to <BR>, reversing the display conversion. So the text the user sees almost never equals the raw string. Because of that mismatch, an untouched notice counts as changed and a ModifyChannelCommentReq goes out anyway.

I could instead convert the edited content back to server form and compare that, but that can't rebuild a prefix or restore which spaces were "&nbsp;". So I'll normalize the stored comment the way applyNotice probably does before comparing. That means I strip everything up to and including "[/XxT]" when the marker is present, then map "&nbsp;" to a space and "<BR>" to a newline. Ideally this logic would be shared with applyNotice, and I still need to check that applyNotice uses the same steps. Empty content is still compared, as before. A test should show that an unedited notice containing the marker, entities, and breaks produces no request, and that a real edit still sends one.